Logging in and registering currently put the user's email and password into the request address as query parameters, sent with GET. Addresses end up in places such as logs and caches, so the password should travel in the request body instead, as a form post, the same way logout and most other calls already work. Registration fields should move the same way. Separately, the call that adds a pet profile is declared in a form that Retrofit refuses to build, so that request never goes out. It needs to be made usable.

In WebService, loginUser and register are GET calls whose fields, password included, are @Query parameters, so they are written into the URL. Both also carry a Content-Type:application/json header, which means nothing on a GET with no body. Most of the interface, logout.php and get_lost_found.php for example, already uses @FormUrlEncoded with @POST and @Field, so I will follow that pattern. I will not switch to a JSON @Body map the way deleteAccount does, because that would force every caller to build a HashMap and change how the parameters reach the PHP scripts. With form fields the caller signatures stay the same, and the names and values are unchanged. They just move into the body.

For both calls I will drop the JSON header, since a form post sets its own Content-Type. loginUser passes "dev_id" twice, once for udid and once for token_id. As a query that sent two dev_id values, and as fields it will send two dev_id entries in the body. I keep that as it is rather than guess which one the server reads. loginprocess.php and register.php probably read $_GET today, so whether they accept POST fields still needs a look.

addPetProfile combines @FormUrlEncoded with a @Body HashMap under a JSON Content-Type. Retrofit rejects @Body together with form encoding when it builds the method. Removing @FormUrlEncoded leaves a plain JSON POST, which matches the header it already declares. A test should build the login and register requests through WebServiceFactory, check that "secret1" never appears in request.url(), and check that the body text contains password=secret1.